When a wallpaper result is tapped in the launcher's search, it opens the wallpaper's raw URL in whatever app handles ACTION_VIEW, usually a browser. The user should instead land on the theme store's wallpaper page for that item, where it can be previewed and set. That keeps the user in the launcher's own flow rather than sending them out to a web page.

In SearchActivity's result handling, an app result becomes a launcher intent for its component. Any other result is cast to WallpaperItem, and its url goes into an ACTION_VIEW intent through Uri.parse. The store already has WallpaperSetActivity for previewing and setting a wallpaper. It takes its data from a "wallpaper_data" extra holding a WallpaperItem2. I would rather build that bean from the search item than teach the store page to accept a bare URL. WallpaperItem2 carries name, url and imageUrl, and I map thumbUrl onto imageUrl so the page has a preview to show. Once this is done, the Uri import is unused and goes away.

The existing FLAG_ACTIVITY_NEW_TASK and the try block around starting the intent stay as they are. The store page falls back to a timestamp when the name is null, so a missing name should be fine. A test should check two things. A wallpaper result must start WallpaperSetActivity with the extra filled from the item's name, url and thumbUrl. App results must still launch their component.